The binding implementation classes for the withdrawal and bank-card dialogs, and their sibling dialog bindings, call and override the ViewDataBinding base class through single-letter names: W, b0, T, a0, K, X and S. These names say nothing about what the methods do, so the generated-style code is hard to read. Its comments also point at those letters. They should use the base class's real, documented method names, matching the standard data binding API. That way anyone reading or debugging the bindings can follow the lifecycle, and the overrides line up with the framework.

DialogWithdrawBankCardBindingImpl builds its bindings array through ViewDataBinding.W with 14 slots. The constructor then calls b0(root) and T(). It overrides K, T, X and S. Going by what the bodies do, K clears dirtyFlags to 0 and T sets it to 1 and then calls a0. X is the field-change hook: it switches on k and falls to a default for every change id. S reports whether dirtyFlags is non-zero. Those roles match mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, onFieldChange and hasPendingBindings in the standard ViewDataBinding. So I am renaming the call sites and overrides to those names, and the Javadoc on dirtyFlags changes to mention invalidateAll() instead of T(). The logic stays untouched: the slot count, the cast of bindings[0], the -1/1/0 flag values and the synchronized blocks remain as they are.

Renaming in one class alone would break the build. These overrides only compile if the ViewDataBinding they extend declares the same names. The generated superclass and every sibling Impl have to move together. That includes DialogWithdrawalBindingImpl, DialogWithdrawBankCardCallbackBindingImpl, DialogVideoLikenumBindingImpl, DialogYanEmperorRechargeBindingImpl and the rest. I also need to check any other caller of the old letters, plus any keep rules that refer to them. Adding aliases that forward from the letters to the real names looks tempting. I'm not doing it, because it keeps the unreadable surface alive and doubles the override points.

Since behaviour should not change, a test should pin down the lifecycle. Right after inflation, hasPendingBindings() is true, because invalidateAll() leaves the flag at 1. After executeBindings() it is false. Calling invalidateAll() again makes it true. onFieldChange() returns false for any id. The views in slots such as etCode also need to resolve to non-null.